Rotating the screen while the stations list is still loading breaks the stations screen. The progress dialog from the old screen is left behind or leaks, and the new screen treats the half-finished load as done and shows whatever stations were saved, possibly none. When a load fails, the progress dialog is never closed, so the user is stuck behind it. Location updates can also keep arriving after the screen is gone. After a rotation mid-load, the screen should load the stations again cleanly, and the dialog should always close.

Right now `retrieveInfoStations` starts an `AsyncTaskActivity` and keeps no reference to it. `onRetainCustomNonConfigurationInstance` always sets `IS_ORIENTATION_CHANGE = true` and stores `getStationsCollection()` in `STATIONS_SAVE`. So when the screen rotates mid-load, the next instance trusts a collection that may still be partial or empty. The old task keeps running against a destroyed activity, and its `mProgressDialog` is tied to that dead window. Separately, `onPostExecute` calls `mProgressDialog.dismiss()` only inside the success branch, so a failed request leaves the dialog up. There is no `onDestroy`, so the `LocationListener` registration is never released there. Probably it is removed elsewhere only after the first fix.

I could carry the running task over to the new instance and rebind it, but that means handing it a new activity and a new dialog. Cancelling is simpler. I will keep the task in a field. `IS_ORIENTATION_CHANGE` becomes true only if no task was started or its status is `FINISHED`, so the next instance loads again whenever a load was interrupted. In `onDestroy` I remove location updates, and if a task exists I cancel it and dismiss its dialog. After `cancel(true)`, `onPostExecute` does not run, so its own dismiss cannot close the dialog. That dismiss also moves out of the success branch so it runs on every completion. I still need to check that `mLocationManager` is always set before `onDestroy` can run. The city screen has the same problem, so it also tracks its task, dismisses the dialog on destroy, and treats a null city list as empty.

A test should rotate during a load and check that no window leaks, that the new instance reloads, and that the dialog goes away. A second check should rotate after the load finishes and confirm the saved stations are reused. A third should force the request to fail and confirm the dialog closes.